When I delete a pad from its pad page and go back to the board, the net lines that were drawn for that pad are still on the canvas. The pad's panel can also stay on either viewer. The board then shows connections to something that no longer exists in the project file, which is misleading when checking what is left. After a pad page (or the sync page) closes, the board should show the project exactly as the change left it: no panels for deleted pads, and no stale net lines.

Today closePage() only raises b4xpage_closerequest on the active child page and returns. The main page never re-reads the project, so whatever the viewers already show stays there. Deleting a pad removes its row, but the panels on _ziv1 and _ziv2 and the net lines painted on the viewer's canvas all remain. Even the reload path in _loadproject only calls _clearpads on both viewers. It rebuilds the pad panels but leaves the canvas untouched, so lines drawn between pads would survive a reload too.

My fix is to make closePage() call _loadproject() after the close request, and to clear both viewers' canvases next to the existing _clearpads(false) calls. I prefer reloading to removing the deleted pad's panel and lines by hand. Any change a child page makes, including the sync page, then shows up the same way, with no per-operation cleanup that could drift. I update the comment on activePage to say this. closePage() now has to declare throws Exception because _loadproject throws. Its callers will need checking, and may have to propagate or handle that. One thing to keep in mind is that every close now pays for a full reload. I also need to make sure the reload doesn't fire anything that reopens a page.

In the test deletePadRemovesItsComponentWithItsLastPad, I won't open the pad page with show(1). I'll fire a primary MOUSE_CLICKED on pad 1's panel in _ziv1, so the net gets drawn the way a user would see it. Then I wait until pp is showing, currentPadId is 1, and lines are visible. To detect lines I need a helper. It goes through the Canvas children of the viewer's overlay pane, snapshots each one with a transparent fill, and reports whether any pixel has a nonzero ARGB. The transparent fill matters. A default snapshot fill would make every pixel nonzero, so the check would always pass.

After DELETE, when the page has closed and the pads table holds 2 and 3, I assert on the FX thread three things: panel 1 is gone from _ziv1, it is gone from _ziv2, and _ziv1's canvas holds no drawn pixels. Waiting for lines before deleting is what gives the final check its meaning. Without it, an empty canvas at the end could just mean nothing was ever drawn.